The statistics event class has fallen out of step with the code that builds and sends its events. It imports the theme and orientation types from a location where they no longer live. Its page setter expects the wrong tracker type. It lacks the calls the Firebase tracker and the article-configuration code already make: stamping the theme, setting the referrer, adding a free parameter, the put-style field setters, and getting the finished bundle. Its constructor also does a channel lookup whose result is thrown away. The class should compile against its callers again and produce the same bundle keys, with no stray work at construction.

StatisticsEvent wraps a Bundle and exposes setter-style methods such as setSiteName, setChapter1, setClickReference and setTheme, each writing one AnalyticKey entry. It imports Orientation and Theme as members nested in StatisticsTracker. StatisticsTrackerImpl now imports Theme as a top-level type in the statistics package, so I switch the imports to match. setPage takes an AnalyticsTracker, but the tracker that builds these events is StatisticsTracker, so the parameter type changes to StatisticsTracker.

In the initialiser, under the channel comment, the code calls AppEnvHelper.resolveChannel() and does nothing with the result. Nothing reaches the bundle, so the call is pure side effect at every event construction. I drop it along with the import. I leave a note that the channel is resolved where it is reported, in TrackerInitAction. I still need to confirm that TrackerInitAction really does report it, so the channel dimension is not lost.

The callers drive the rest. StatisticsTrackerImpl assigns data.theme, calls data.toBundle() for logEvent, and calls setParam("action", ...) on the error event. StatisticsTracker and its configure path use put-prefixed names like putPageName, putChapter1 and putArticleTitle. I could rename the existing setters to the put forms, but other callers probably still use the set names. I could also write each bundle key a second time inside new methods. I prefer thin one-line aliases that delegate to the existing setters, so every AnalyticKey is still written in one place. The article fields that have no setter and no AnalyticKey go under their own literal names. Nulls become empty strings so the keys are always present. The word count becomes an Int with 0 as the fallback.

theme needs care. A Kotlin property named theme gets a JVM setter called setTheme(Theme), which would clash with the existing setTheme method. So I rename the property setter with @JvmName("assignTheme"). The setter keeps the value in the backing field and writes it through setTheme only when it is non-null. Assigning null therefore leaves any theme already in the bundle alone. The tracker always assigns a concrete theme at send time, so that case is fine. from is simpler: it stores the value and forwards to setClickReference. toBundle returns a new Bundle copied from the internal one. The map passed to logEvent is then a snapshot, and later changes to the event cannot reach it.

A few mappings need attention because they overlap. putLevel1 and putChapter1 both write chapter1. putArticleAuthor and putArticleAuthorName both go to the author-name setter. putArticleKeywords drops null entries and joins the rest with commas under GS_KEYWORDS, and a null list gives an empty string. putFirstPublishTime feeds the publication date. putUpdateTime has no setter and uses its own key. putPageName reorders its arguments to match setPage(tracker, page). Across the project, any remaining callers that pass an AnalyticsTracker into setPage, or that import the nested Theme or Orientation, have to move as well.

Tests should cover the following. Constructing an event does no channel lookup and still sets the default payment type. toBundle returns a copy, so changing the event afterwards does not alter a bundle already taken. Assigning theme writes the same key and value as calling setTheme, and assigning null does not clear an existing value. Setting from fills the click-reference key. Each put alias yields the same bundle entry as its setter. The article helpers store "" for null strings and 0 for a null word count, and the keyword join skips nulls.